The helpers that turn tapped map features (AIS vessels, gas stations, harbours, saved places) into interaction commands no longer match the constructors they call. They still pass argument names such as calloutData, annotationId, aisCallout, activateFocusMode, gasStationId and harborId, so this part of the map code does not build against the current annotation and command types. Bring these conversions in line with the current parameter names. Each tap should still produce the same command with the same values: the same fallbacks for missing ids and names, and no pin shown by default.

Each Feature extension here reads the geometry and properties of a map feature and builds a command. toAISCalloutGroup builds an AISCalloutAnnotation that wraps an AnnotationData.AISCallout. toOnAISItemClicked wraps that annotation in Commands.Interaction.OnAISItemClicked. The gas station, harbour and saved place helpers build their click commands straight from the point and the "id" and "name" properties. All of them pass named arguments, so when the constructor parameters are renamed, these call sites stop compiling even though the values are still right.

The renames are visible in the other call sites being brought in line. The annotation now takes point and data, and the callout takes associatedFeatureId, rotation and countryCode. The interaction commands probably take data or id plus showPin in place of aisCallout, gasStationId, harborId and activateFocusMode. I will keep the named style and change only the names. Dropping the names to rely on positions would hide the next rename instead of surfacing it. The one positional null after rotation sits among named arguments. Kotlin accepts that only if it is still in its declared position, so I need to confirm the AISCallout parameter order has not moved around it.

The behaviour has to stay exactly as it is. A missing "id" still becomes -1 through the Double cast and toInt. A missing "name" on a gas station still becomes an empty string. A saved place without a feature id still gets "". Every helper passes false for showPin, just as it passed false for activateFocusMode. The non-null assertions on the point and on the gas station name are unchanged, so a feature without geometry still throws, as it does now. associatedFeatureId still takes the feature's id(), and layerId and countryCode still come from the same property keys.

Other callers of these constructors, such as the ManOverboard pin, the AIS model mappers and the map fragment's listeners, are being updated alongside. Anything else that still uses the old names needs a search. A test should build Features with and without "id" and "name" and check the resulting commands. It should assert -1 and "" for the fallbacks, showPin false, and that associatedFeatureId, rotation and countryCode carry the feature's values.